The "账号隐私" row on the account security screen gets its icon from an internal class inside the ML Kit barcode library. That ties our UI to a private, unstable part of a third-party dependency. The row should show a standard Material privacy icon, like the other rows.

Right now the account privacy SecurityItem gets its icon from F_2.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. What that class returns is unclear. It sits in an internal package of the barcode vision library, so it can change or disappear in any library update. It also makes this settings screen depend on ML Kit for no real reason. The file already uses Icons.Filled.Block from material-icons, so the clean fix is to use Icons.Filled.PrivacyTip from the same family. That icon fits the "控制谁可以看到你的内容" subtitle. It also keeps the icon parameter as a plain ImageVector, which is probably what SecurityItem expects.

Once I swap it, the mlkit import goes away. I'll still check whether anything else in the project relies on that internal class. PrivacyTip may live in the extended icons set, so I need to confirm that the dependency is present. A quick UI or screenshot test should check that the privacy row renders with the expected icon and that its click still reaches AccountSecurityActivityLambda6Sub1.